In PictureSelectorUtil, the list of resolved files is held in a variable named just `p`, both inside `getFlieData` and in the callback that builds the multipart upload parts. The one-letter name hides what the value holds and makes the upload code harder to follow. It should be renamed to say that it is a list of files, with no change in behaviour.

Right now `getFlieData` fills a mutable list called `p`. It walks `getData()`, turns each path into a `File` through `getFileToUri`, skips any that come back null, and hands the list to `success`. The upload helper takes that list as a lambda parameter, also called `p`, and maps each file to a "pictures" form-data part, naming it with `getMd5FileName(it.name)`. Nothing is broken; the name just tells a reader nothing, and the same letter in two scopes makes it look as if one variable is shared between them.

I'll rename both to `files`: the local list in `getFlieData` and the lambda parameter at the call site. Both are local, so no callers or signatures change. I'm leaving `getFlieData`'s misspelling alone, because fixing it would touch every caller and belongs in a separate change. The existing comment about unresolved paths being skipped still applies. No new test is needed beyond making sure everything compiles, since the logic stays exactly the same.